The custom views read their XML attributes from the TypedArray with hard-coded index numbers. In AspectRatioImageView, for example, aspectRatioMode is read at 0, heightRatio at 1, ratioParent at 2 and widthRatio at 3. SlidingPanel and TintableImageView do the same. Those numbers only hold while the styleable's attribute order never changes, so adding or reordering an attribute would quietly make the views read the wrong values. The attribute reads should keep working if the styleables change. The onMeasure code should also be easier to read, with clearer local names and no pointless aliasing of the measure specs, and its behavior should stay the same.

Right now AspectRatioImageView's constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by raw position. The mode comes from getInt(0, 0), heightRatio from getFloat(1, 1), ratioParentId from getResourceId(2, -1) and widthRatio from getFloat(3, 1). A comment says these are indices within the styleable, but nothing ties them to it. The generated styleable array is probably sorted, and the compiler assigns the order, not the declaration. So inserting a new attribute could shift everything by one, and the view would then read a float where it expects a resource id. Nothing would fail loudly.

The fix is to use the generated R.styleable.AspectRatioImageView_aspectRatioMode, _heightRatio, _ratioParent and _widthRatio constants in place of the literals. I keep the same default values of 0, -1, 1 and 1, and the same bit tests on the mode. An alternative would be to keep the literals and add comments, or to declare my own constants. Both still drift silently whenever the styleable changes. The generated index constants are the only option that follows the styleable automatically. The same pattern appears in SlidingPanel, where animationDuration defaults to 300, and in TintableImageView, which reads its tint both as a resource id and as a ColorStateList. I fix those in the same pass. In TintableImageView I also rename color to colorResId because the variable holds a resource id, not a color. SlidingPanel's listener parameter arg0 becomes animation.

In onMeasure the logic stays as it is, but the naming gets in the way. The scale factor is called s. The MeasureSpec mode is stored in a variable called dim, which reads like a dimension rather than a mode. I rename them to scale and specMode. In the height-from-width branch, widthSpec is just a copy of widthMeasureSpec, and in the width-from-height branch heightSpec is a copy of heightMeasureSpec. I pass the incoming specs straight to super.onMeasure and drop the copies. The arithmetic stays exactly the same: rounding with 0.5, adding xpad and ypad, and using EXACTLY. The fallbacks to the original specs when the intrinsic size is not positive also stay.

One thing to check is whether the generated constant names match the attribute names in the declare-styleable entries. If the XML names differ, for example if tint lives under a different attribute name, this will not compile, which is better than failing silently. The TintableImageView read goes through TintTypedArray, which takes the same styleable indices, so the constant works there as well.

A useful test would inflate each view from XML with every attribute set to a distinct value. For AspectRatioImageView, use different widthRatio and heightRatio values, a ratioParent id, and each mode bit. The test should assert that the fields come back as expected. It should also assert that a measured size for a known drawable and spec is unchanged, so the onMeasure cleanup is shown to be purely cosmetic.